In the analytics event path, the local variable `manifestConfig` actually holds the manifest's meta object, not the manifest config. That misleads anyone reading it next to `AppContainer.storage?.manifestConfig`. Rename it so the name matches what it holds, with no change in behaviour.

Right now the tracking code reads `AppContainer.storage?.manifestConfig?.manifest?.meta` into a local called `manifestConfig`. It then pulls `analyticsEvents`, falling back to an empty list, and `isExternalAnalyticsEnabled`, treated as true only when it is exactly true. The name suggests a config wrapper, but the value is the meta object two levels down. A reader could easily assume `.analyticsEvents` lives on the config itself. The fix is to rename the local to `manifestMeta`, in line with the naming cleanup in the nearby manifest, ad tracker and asset loader code.

This is a pure rename inside the function. The null-safe chain, the empty-list default, the `== true` check and the `hasAnalyticsEvent` condition all stay as they are. So does dropping the event when there is no storage or manifest. The local is declared inside the function, so the rename should not reach other files, though a quick search for leftover references is worthwhile. Existing tests should pass unchanged. If none exist, a test should confirm that an event is sent only when external analytics is enabled and its name is in the list, and is dropped when the manifest is missing.